The recompose lambda that redraws the recommended-emcee screen content is typed against unclear short names: `wt.e_2`, `wt.c`, `wt.a_2`, `androidx.compose.runtime.m_2` and `gt.p_2`. It takes `wt.c` and `wt.a_2` callbacks and returns `gt.p_2.a`. That makes it hard to read, and hard to pass ordinary Kotlin lambdas or a real Compose `Composer` to. The class, its callback fields, constructor and `invoke` should use the standard Kotlin function types, `Composer` and `kotlin.Unit`. It should behave exactly as before, matching the sibling recompose lambdas.

`ContentComposable` captures the view model, `playerPool`, `modifier`, `contentPadding`, `listState`, a `loading` flag, seven callbacks and three flag ints. Its two-argument `invoke` does three things:
- It casts the first argument to `androidx.compose.runtime.m_2`.
- It reads the second argument as an `Integer` and ignores the value.
- It calls `ChatUiUtils.ScreenContent`, passing `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and `defaults`, then returns `gt.p_2.a`.

The class implements `wt.e_2`, and its callbacks are typed `wt.c`, `wt.e_2` and `wt.a_2`. From how they are used, these are probably the one-, two- and zero-argument function interfaces, `m_2` is probably the composer, and `gt.p_2.a` is probably the unit value. Under those names nobody can tell what a callback expects or what `invoke` hands back.

I am mapping each name to its standard counterpart:
- `wt.e_2` becomes `kotlin.jvm.functions.Function2`. This applies to the class itself and to `onPairEvent`.
- `wt.c` becomes `Function1` for `onEvent`, `onItemEvent`, `onItemChange` and `onStateChange`.
- `wt.a_2` becomes `Function0` for `onRefresh` and `onLoadMore`.
- The composer cast goes to `androidx.compose.runtime.Composer`.
- The return value becomes `kotlin.Unit.INSTANCE`.

I could add local wrapper interfaces or keep the old names behind aliases, but that would leave callers converting between two sets of types. `ListScreenComposableLambda`, `ScreenComposable` and `RewardComposable` are moving to the same standard types at the same time, so matching them keeps one vocabulary. I am leaving `i1.p_2`, `e0.f1_2` and `g0.x_2` as they are, to keep this change to function types, the composer and the return value.

Behaviour must not shift. The constructor keeps its parameter order and arity, and the fields keep their names. `changed` still gets bit 0 set before `updateChangedFlags` (4 becomes 5), `changed1` goes through unchanged, and `defaults` is passed as is. The second `invoke` argument is still only cast and ignored. `ChatUiUtils.ScreenContent` has to accept `Function1`, `Function2`, `Function0` and `Composer` in the same positions, so its signature needs a look. So do the places that construct `ContentComposable`, since they must now pass standard function types. Several callbacks share a type, so a swapped pair would still compile. I will keep the argument order exactly as it is.

A test should build a `ContentComposable` with recording lambdas and check that it is a `Function2`. Calling `invoke` with a `Composer` and an integer should return `kotlin.Unit.INSTANCE`. It should also confirm that `ScreenContent` receives the flags computed from `changed | 1`, `changed1` and `defaults`, for example 4 arriving as 3.